After a class is edited, its detail screen updates the visible text but keeps acting on the class as it was when the screen opened. Later actions there can work from stale data, and an edit probably leaves the old meetings on calendars next to the new ones. Both should reflect the latest version.

In ClassActivity, the observer on class updates fills the name, description and meeting place views from updatedClass, but myClass stays as it was set in onCreate. Anything that reads myClass later sees the old version. That includes the membership check in onCreateOptionsMenu and probably the edit and leave actions. I'll assign myClass = updatedClass inside the non-null branch, so one field holds the current class. The menu is still picked only when it is built, so joining or leaving won't swap it. I'm rewording the comment there, because it no longer holds that updates never reassign myClass.

In ClassRepo.updateClass, updateMeetInstancesOnCalendars gets null as the old class, so the previous meetings are probably never removed. I'll load the stored class with classDao.loadClass before addClassInLocalDatabase overwrites it, and pass that in. It is null for a new class. A test should edit a class twice and check that the second edit starts from the first edit's data, and that each calendar keeps only the current meetings.